The map activities each keep their map view in a field with a numbered name. Here it is mapView4, and elsewhere mapView2 and mapView3. The numbers carry no meaning and make the screens harder to read and compare. Direction_Act also carries leftover clutter: redundant casts on view lookups, an unused CarOptions and a temporary holding the initial transport mode, a misspelled callback parameter (bottomShset), and a String parameter in onPostExecute misleadingly named aVoid. I'd like this activity cleaned up to match the others, with clear names and no dead code, and with no change in behavior.

Right now Direction_Act stores the result of getMapView() in a field called mapView4. Every map operation goes through it: loadMapScene reads the camera from it, and the marker, polyline-add and clear helpers all reach its map scene. The number suffix appears to exist only to tell the activities apart, and each activity has its own field anyway. The sibling activities are getting the same treatment, so renaming to plain mapView keeps them consistent. Since the field is private, the rename stays inside this class. I still need to search the file for every use, including those in the tap and callback code further down.

In init and onCreate, the findViewById calls cast explicitly to RelativeLayout, ImageView, ListView, LinearLayout, TextView and Button. findViewById is generic on current API levels, so the cast is inferred from the field type and the explicit ones are noise. The fields keep their declared types, which keeps the inference correct. Dropping the casts changes nothing at runtime. If a layout id resolved to an unexpected view type, it would still fail with a cast error at the assignment, just as before.

In onCreate, initialTransportMode exists only to be copied into transportMode. I can assign TransportMode.CAR directly. The CarOptions created there is never used in that method. That object is built and dropped, so removing it should have no effect, but I'll check that no later code in onCreate expected a local carOptions. Anything that needs car options probably builds its own when calculating a route. The compiler will catch a dangling reference either way.

The onSlide parameter bottomShset is a typo for bottomSheet. It's unused in the empty body, so renaming is safe. Because it's a parameter, its name is local to onSlide and touches no field. The two AsyncTask subclasses name their String onPostExecute parameter aVoid, probably from a Void-typed template. Renaming it to result reflects what it actually is. I'll make sure the bodies don't reference aVoid past the super call, and rename any uses I find. I'm keeping the isDestroyed guard and the rest of each body exactly as they are.

I'm deliberately leaving the double binding of bottomSheetLayout, startNavLayout and maneuverList alone. onCreate sets them to one set of ids and init then rebinds them, as the existing comment describes. That ordering matters to onMapTap, so changing it would change behavior, which is out of scope for a cleanup. Likewise the marker list and scene bookkeeping in the add and clear helpers stays in step through the same calls, just on the renamed field.

There's no real logic change to test. The meaningful check is that the project compiles, since leftover mapView4 references or a missed parameter use would break the build. After that, a manual smoke test of the screen should show the same behavior. The camera should center on the location, and markers and the route polyline should appear and clear as before. Both bottom sheets should still toggle. Switching among car, bike, bicycle and walk should still start from car as the initial mode.